The tier benefits fragment, like several other screens in the mobile app, is hard to read and maintain. Its reactive and dialog code calls types and methods with short, meaningless names, so nobody can tell at a glance what it fetches, which thread it runs on, how clicks are throttled or what an error dialog shows. The same code should read in the standard, recognisable RxJava and view-binding vocabulary, with dialog calls that name what they do. Behaviour must stay the same: same analytics events, same throttling, same error dialogs. Only the readability should change, so that future fixes are safe to make.

The fragment keeps its Rx work in a field built from `ed.b_2()`. In `onCreate`-style setup, when registration is not allowed, it fires the "tryFetchTierBenefits" analytics event and adds a chain built from `oc.c_2.s(tc.f_2(PrivilegesAction.INSTANCE, tc.e0_2.b_2.a)).p(cd.a_2.c()).i(rc.a_2.a())`. That chain ends in `.o(TierBenefitsHandler(this), PrivilegesFeaturesCallback(this), EmptyAction.INSTANCE)`. The "have account" link is wired through `lb.a_2.a(textViewHaveAccount).q(1000, TimeUnit.MILLISECONDS).n(...)` with an anonymous `sc.b_2<Void?>` whose method is `call_2`. Its handler fires the "navLogin" event and moves to login. The three error dialogs each call `setMessage` with a text map and `setButton` with a label and a listener.

None of these names says what it means, so the code cannot be checked for correctness just by reading it. From the call shapes I read them as the standard RxJava 1 and RxBinding APIs. `ed.b_2` is a composite subscription. `lb.a_2.a` is a view click stream. `q` is throttleFirst with the 1000 ms window. `n` is subscribe, and `sc.b_2` is Action1. `p` is subscribeOn with the io scheduler, and `i` is observeOn with the Android main thread. The head of the fetch chain probably builds an observable from `PrivilegesAction.INSTANCE` lifted through an on-backpressure-buffer operator. I plan to spell that out as `Observable.unsafeCreate(OnSubscribeLift(...))` with `OperatorOnBackpressureBuffer.instance()`, keeping the same structure rather than rewriting it as a plainer `Observable.create`. Rewriting it could quietly change backpressure or subscription behaviour, and here the aim is renaming only.

I could wrap the library calls in small helpers or extension functions instead. That would just add another layer of names a reader has to look up. Using the library names directly at the call sites, and importing `RxView`, matches the sibling screens. `EpgFragment` and `SettingsWatchlistFragment` are converted the same way, and `MainActivity` moves to real framework, cast and Rx imports. Keeping all of them on one vocabulary matters more than any local cleverness. The dialog calls become `showMetadata` and `showOption`. I still need to confirm in `MessageDialog` that those are the right members, take the same map and listener arguments, and behave as the old pair did.

A few details need care. The terminal `.o(...)` on the fetch chain keeps its short name for now. Before I leave it, I need to confirm it resolves to the three-argument subscribe overload on the observable returned by `observeOn`. `screenName`, `logTag` and `subscriptions` lose their `private` modifier. That is probably because helper classes such as `TierBenefitsHandler` or `PrivilegesFeaturesCallback` reach back into the fragment. I should check which of them really need it rather than widening more than necessary. The Action1 type parameter stays nullable as `Void?`, because click events emit null.

Nothing else in this fragment should move. The analytics payloads, the `registrationAllowed` and `privilegesFromInit` guards, the 1000 ms throttle and the dialog strings are unchanged. I still need to look at where the fragment unsubscribes the composite, so that teardown uses the renamed `CompositeSubscription` API consistently.

For tests, I want to pin down four behaviours. When registration is not allowed, the privileges fetch is subscribed on a background scheduler and its result is delivered on the main thread to the tier benefits handler. Repeated taps on the "have account" link within 1000 ms produce one "navLogin" event and one navigation. Each of the three error dialogs shows the expected header, message and button, and wires the expected listener. Finally, the subscriptions are released when the fragment is destroyed, so no callback reaches a dead view.